The reward callbacks and other classes in com.umeng.pro check for null arguments through helpers with unclear names such as pm4.d and Intrinsics.d. Readers cannot tell what these calls do. The checks should go through the standard, clearly named Kotlin null-check API so the intent is plain and consistent.

In RewardedAdListener3.onUserEarnedReward, the first thing the code does is call pm4.d(rewardItem, "reward") before it sets rewardEarned and calls claimReward(true, "reward"). From the argument pattern, pm4.d is probably a parameter null check, but its name gives no hint of that. Other classes in this package do the same thing through pm4.d, a short-named Intrinsics.d, or NullChecks.checkParamNotNull. Because several names cover one job, the code is hard to read and hard to search. I am switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says what it does, and adding the import. The sibling pm4.b() becomes Intrinsics.throwNpe().

I keep the parameter-name strings exactly as they are, for example "reward" here, so any failure message names the same parameter as before. The calling order does not change either, so the check still runs before rewardEarned is set. I still need to search for any remaining callers of pm4 and the short-named Intrinsics helpers, and confirm that the Kotlin stdlib is on the compile classpath. A test should pass null as the reward and expect an exception that names "reward", and should check that a valid item still sets rewardEarned and claims the reward.